The Pixlab template test only checks that the saved picture comes back at the photo's aspect after two templates are picked. It can pass while the template is broken. The test moves on as soon as the adapter reports a selection, even if the template image never loaded. A picked colour is never checked to reach the template. A template that is fully hidden under the photo also passes. The test should catch these cases, so that the user really sees a tinted template framing the photo and gets it back in the saved picture.

Right now pixlabSavesTheTemplatePictureOnTwoTemplates clicks templates 1 and 2. For each one it waits until pixlab.templateAdapter.selectedPosition equals the template. Then it calls assertCaptured on the content layout and the three drip views, and assertPhotoAspect on the current bitmap. The selected position is probably set as soon as the click is handled, before the template bitmap has decoded into secondaryDrip. So the wait can end early, and the capture may show the previous template or nothing at all.

To fix the wait, I record secondaryDrip's drawable before each click. I extend the idle condition so it also requires a non-null drawable that is a different object from the recorded one. That ties "loaded" to the template picture actually changing, not just the selection flag. For the first click the old drawable may be null, and the non-null check covers that case. I compare by reference because the loader probably sets a new drawable each time. If it ever reused the same instance, the wait would time out and the assertTrue would report it, along with the last toast.

Next I cover the colour path. I click an item in the drip_color_list, found through requireView(), and assert that secondaryDrip has a colour filter. This is the observable sign that the colour tints the template. I check the filter and not the pixels, because Robolectric rendering is not a reliable way to read colours. I pick item 4 to get a colour that is not the first entry, but that choice is my own. I should confirm that the list has at least that many items and that the click applies the filter synchronously. The test reads the filter right away without idling, so it needs that.

Last, the template must be visible around the photo. I take the hit rects of tertiaryDrip, which holds the photo, and dripLayout, which holds the template. I assert the photo's rect does not contain the template's rect, so part of the template stays uncovered. This needs the new imports assertFalse and android.graphics.Rect. I also update the javadoc to describe the colour and the framing.